The image picker's use cases still override the old work method of the shared UseCase base, so they no longer fit its contract. All-image and per-album loading should work again, so the picker can show the device's images and albums from the media store.

Right now ImageRepository overrides doWork to return repository.getPhotos(). FetchCategoryImagesUseCase overrides doWork to return getPhotosByBucket(requireNotNull(params)). The UseCase base probably now declares its abstract hook as load, so these overrides no longer match it. I rename both overrides to load and leave the bodies as they are. That keeps the requireNotNull failure when no bucket id is passed. I could keep doWork alive as a bridge in the base class. I'd rather not, because two names for one hook invite subclasses that override the wrong one.

Every other subclass has to follow the same rename: GetUploadsUseCase, GetTopic, ShareRepository and UploadParamUseCase. FetchItemsUseCase probably also needs a look. A Robolectric test should back the media store with a fake provider. It should pin down that all images come back newest first (ids 3, 2, 1). Albums should read "All images" with 3, then "Dogs" with 1 and "Cats" with 2, and the first album's showcase image should be id 3. It should also cover per-album images and a provider that throws SecurityException.